The runnable that hands loaded icons to the holo settings preview still uses the old names for the preview task and the view's fields. The code around it now uses clearer names. Bring this case in line so it builds and reads like the rest, with behaviour unchanged.

In case 1 the runnable casts its target to HoloPreviewTask and reads the task's generation and previewView. It compares that generation with the view's generation. Only on a match does it clear the view's items, add the ArrayList payload and invalidate. This guard drops results from stale requests. Nearby runners already cast to PreviewEntry and compare its index with a request id on HoloSettingsPreviewView. So this case should follow the same naming: the entry's index, the view's draw request id and its icons list. It should not keep a parallel task type with a generation counter.

The logic stays exactly as it is: same equality check, clear before addAll, invalidate only inside the match. I reword the comment to say "request id" instead of "generation". Other readers of the old generation or items fields probably need the same update, so I still need to search for them. A test should pin two outcomes. When the index equals the request id, the icons are replaced by the payload and the view is invalidated. When they differ, the icons are left untouched.